Two permission dialogs have no tests. The permission-copy sheet has a switch that should remember its state. It starts on by default, and once the user turns it off it should stay off the next time the sheet opens. The never-ask-again tip, shown after a permission such as the microphone has been permanently denied, should name that permission in its message. Its confirm button should open the app's system settings page and close the tip. A regression in either would leave users stuck with a denied permission and no way forward, so both behaviours need to be pinned down by tests.

PermissionCopyDialog listens for changes on its switch and passes each change to onSwitchChanged. That method writes the checked state straight to MMKV under "permission_copy". Its comment says this is the key that initView reads when the sheet is built, so the state should survive from one showing to the next. The method's parameter is currently typed as the custom SwitchButton. In the test I want to find the switch by R.id.switchBtn as a plain CompoundButton and click it the way a user would. I'm widening onSwitchChanged to take CompoundButton. The method only uses the checked flag, so it has no reason to depend on the concrete widget class. I still need to confirm that the listener wiring in that dialog compiles cleanly with the wider type.

The copy test must not depend on leftovers from earlier runs, so it first removes "permission_copy" from MMKV. It then opens the sheet and checks that the switch starts on, which confirms the default is true. It clicks the switch and checks that the stored value is now false, using a default of true so that a missing write cannot pass by accident. Then it dismisses the sheet, opens a fresh instance, and checks that the new switch comes up unchecked. That last step is the important one: it proves the write and the read use the same key, not merely that something was saved.

For PermissionNeverAskAgainTipDialog, I build the dialog through Companion.newInstance with Manifest.permission.RECORD_AUDIO. I compare centerTextTv against request_permission_tips formatted with record_str, both read from the host's resources rather than hard-coded. That way the test checks how the permission is mapped to its name without being tied to one language's wording.

Clicking rightBtn likely posts work to the main thread, so I idle the main looper before inspecting anything. I read the next started activity from the host through shadowOf(host), since the tip should launch settings from its activity. I then assert that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS and that getDialog() is null, meaning the tip has closed itself. Other permissions probably map to other name strings. Microphone is enough to pin the mapping and the settings flow here, and more cases can follow if that mapping grows.